In the DAO for the sus_parameter_on_vehicle table, the Completable delete for a given gigya UUID and CCU ID actually clears rows from sus_setting_on_vehicle. Callers expect it to clear this DAO's own parameter rows for that user and vehicle, and to leave the settings table alone.

Right now deleteCompletable(gigyaUuid, ccuId) sits in SusParameterOnVehicleDao, but its query deletes from sus_setting_on_vehicle. A doc comment even points this out. Every other query nearby, such as deleteBySusMode, targets sus_parameter_on_vehicle. So anyone calling this to clear parameter rows leaves those rows in place and wipes the settings rows for the same user and CCU instead. The cause is most likely a copy-paste of the table name. The comment records the mistake rather than explaining a reason for it.

The fix is to point the query at sus_parameter_on_vehicle, keep the same WHERE clause on gigya_uuid and ccu_id, and drop the comment. I am not moving the method to the settings DAO. Its placement and name say it belongs here. Before changing it, I still need to check the callers. If any of them relied on it clearing settings, they need the settings DAO's own delete instead. A Room test should insert rows into both tables for the same user and CCU, plus a row for a different CCU. It should then check that only the matching parameter rows are gone and that the settings rows and the other CCU's row remain.